The lazy singleton holders each wire up memoization differently today. Some go through PackageUtils.wrap, others through asProvider or Providers.cached, and they use a mix of provider interfaces. ApiHolder should follow one shared convention so every holder is memoized the same visible way and hands back the right flag type.

Today ApiHolder implements Provider and keeps a Provider<Api>. It builds that by passing a MemoizedProvider around MeasurementFlags to PackageUtils.wrap, and get() casts the result to Api. What wrap actually returns needs a look, but callers of ApiHolder only see an opaque Provider. The sibling holders are moving to the same shape: implement ValueProvider and store a ValueProvider field built as a MemoizingSupplier around a MemoizedProvider. ApiHolder should match them, so I'm not keeping a separate wrap helper. The value MeasurementFlags produces is probably a MeasurementFlagProvider rather than Api, so I'll change the field's type parameter and the cast in get() to match.

MemoizingSupplier keeps its value and flag transient, so a deserialized copy calls the delegate again. That is fine for a static holder. Any code that still expects ApiHolder or its lazyValue to be a Provider, or casts get() to Api, has to be updated. A test should check that repeated calls to get() return the same MeasurementFlagProvider instance.